On the companion-user profile screen, the room cover, the user's avatar and the skill certification icon load through the older image path with only a placeholder. They need to follow the same loading and fallback rules as the rest of the app, which is being moved to one image-loading approach. The goal is that these images crop to fill their views and show the right default image, the same as avatars elsewhere.

Right now UserPeiActivity loads three images through ImageLoader.load with ImageLoader.placeholderOptions. The room cover falls back to R.drawable.default_live_cover, and both the avatar and the skill auth icon fall back to R.mipmap.ic_launcher. Other screens are moving to ImageLoader.loadAutoWithOptions paired with ImageLoader.centerCropResOptions. SpeedDatingActivity makes that switch for its avatar loads, and the new RoomInviteDialog uses centerCropResOptions as well. Leaving this screen on placeholderOptions would mean a different scaling and fallback behaviour from the rest of the app, and it would keep the old API alive. So I'll swap all three calls to the same pair and keep each call's default resource as it is.

I'm not adding a center-crop flag to the old load call, because the helper the rest of the code is converging on already exists. One thing I need to check is whether centerCropResOptions treats its resource as an error image as well as a placeholder. Users with an empty room cover or avatar URL should still see the default. The room cover sits inside mRoomView, which is hidden when getRoomId() is empty, so it is probably loaded even when it isn't visible. That is harmless. A test or manual check should confirm three things: valid URLs render center-cropped, empty or broken URLs show default_live_cover or ic_launcher, and the skill icon from getImages() still appears.